The test in FaceTeachStudyTest where a course is watched to the end and a homework is handed in inside a class leaves side effects on the shared mock server. Watching the video adds study-time records to the user's log. That log outlives the test, so other tests that read the user's study time see numbers that depend on whether this test ran first. The course-and-homework test should leave the study-time log exactly as it found it, pass or fail, so the tests stay independent of each other and of run order.

The test aCourseAndAHomeworkDoneInsideAClassAreDoneWithTheirPoints opens FaceTeachStartedActivity for class tc1004 and sets the polyv.duration.vid33004 system property to 480. It plays the course "公交车辆火灾应急处置", idles the main looper for 481 seconds and waits for a trainingStudy row for task tt4009. Then it answers and submits the four-question homework and checks that the class shows 25 points with both tasks marked done. Along the way, playing the video probably makes the app report study time, and those reports land in the server's studyLogs table. Nothing removes them afterwards.

The problem is that the mock server's database is shared across tests in the class. Other tests assert on the user's study time, and they expect the baseline from the seed data. Once this test appends log rows, those assertions depend on execution order. That gives flaky results, or failures that only show when the whole class runs.

I don't want to reset the whole database or reseed it. That could wipe out state other tests legitimately set up, and it is heavier than needed. Deleting rows by content is also fragile, because I'd have to know exactly which fields the app writes for a study log. The table is append-only from this test's point of view, so the simplest exact fix is to record its size before the test starts. Afterwards I trim it back to that size by removing from the end while size() is larger than the recorded count. That undoes exactly what the test added, however many rows the video playback produced, including none.

The cleanup has to run even when an assertion fails or an until times out midway, such as a failed integral check or a homework dialog that never appears. Otherwise one failure would cascade into unrelated failures elsewhere. So the whole test body goes inside try, and the trimming goes in finally. The snapshot of the size must be taken before anything opens the activity, so it sits as the first statement, outside the try. A short comment explains why, because the reason for the snapshot isn't obvious from the test's name.

One edge case is that the trim relies on new rows being appended at the end, and on nothing else removing rows during the test. Both seem reasonable for this flow. If the table were somehow shorter at the end, the while condition simply does nothing. I'm not touching the trainingStudy rows or the homework submission. Those belong to this class's task state, and the test's own assertions depend on them. Whether other tests are sensitive to them would still need a look. The polyv.duration property is also left set, as before.

No production code changes. What the test should pin down stays the same: 15 points before, 25 after, and both task rows showing an empty tv_id. The new guarantee is that studyLogs has the same size after the test as before. The other study-time tests should then pass whether they run before or after this one.